Right now the widget's web view loads every ordinary link inside itself, including links to other sites. A page from another site then runs inside the widget, where the JavaScript bridges can reach it. Links that stay on the widget's own site should keep loading in the view. Links to any other site should open in the device's browser instead.

In RocketView's shouldOverrideUrlLoading, the URLs that reach the final else branch are all passed to view.loadUrl. The special schemes are handled earlier, and the branch for them catches URISyntaxException. So an http link to an unrelated site ends up inside the widget, next to the bridges. I'll compare the host of the target URL with the host of view.getUrl(). TextUtils.equals handles null on both sides, and String.valueOf stops a null current URL from throwing. Both file:///android_asset pages have a null host, so links between them still compare equal and load in place. When the hosts differ, I start an ACTION_VIEW intent through mCtx, ignore ActivityNotFoundException, and return true so the view does not load the page itself.

The widget test should pin down both outcomes. A link to file:///android_asset/map.html must return false and, once the main looper idles, must become the last loaded URL. An external http link must return true and start an ACTION_VIEW activity whose data string is that URL.